The icon drawing code calls Kotlin runtime helpers through short, unclear class names: E1.i_2.e for the parameter null check and N1.n_2 for an unmatched ordinal. Readers can't tell what these do. The calls should use the standard Kotlin runtime names so the code reads plainly, with no change in behaviour.

IconPainter.invoke casts its argument to V.d_2 and then calls E1.i_2.e(drawScope, "$this$Canvas"). That call is plainly a non-null parameter check. The ordinal switch ends in a default branch that throws N1.n_2, which is the exhaustive-when failure. The same pattern of E1.i_2.e and N1.n_2 appears in other classes, such as TransitionContent and ActionHandler. Those classes are being moved to Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException, so this class should match them.

I swap the two references and import kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. The message "$this$Canvas" stays the same, and the throw still happens only when the ordinal is above 21. I'm not renaming V.d_2, S.f_2 or the other geometry helpers here. That can come later. A test should check that an ordinal above 21 throws NoWhenBranchMatchedException and that a null draw scope fails the parameter check.